When the camera is in front, the system can recreate the picker screen, and the camera photo then has to find its way back. Today the picker's camera test covers only the simple path: the same activity instance gets the result. If the picker is recreated while the camera is open, the test never checks whether the photo still reaches the editor. The picker should behave the same after recreation as it does without it. That means it should open the editor with the photo the camera wrote. We need a test that pins this down, and the camera setup should be shared with other screens that take photos.

The present picker test builds its own fake camera inline. It forgets the file provider roots, registers a ResolveInfo for ACTION_IMAGE_CAPTURE under a made-up camera package, and opens the picker with its local open(false) helper. It chooses the camera entry from the dialog and reads the output Uri from EXTRA_OUTPUT. It writes a yellow PNG there through the content resolver and hands RESULT_OK back to that same activity. That only shows the picker remembers its output file while it stays alive. On a real device the camera app often sends the caller to the background, and the system may destroy and recreate it. If the Uri or file path lives only in a field, the new instance gets the result with no idea where the photo went. So the case that matters is recreation between sending the request and getting the result.

I am putting the camera steps into shared helpers in TestSupport, because the editor also launches the camera and needs the same recreation test. installCamera holds the fake ResolveInfo setup and the provider-root reset. cameraRequest takes the next started-for-result intent from an activity. takePhoto writes a solid picture of a given colour to the requested output and delivers the result. takePhoto uses the activity's own content resolver and passes the capture intent itself to receiveResult. I hope that lets the shadow match the result against the request even though the request came from the old instance. That still needs a check. Once the helpers exist, the picker test file no longer needs the ActivityInfo, ResolveInfo, MediaStore and OutputStream imports.

For the picker I cannot use open(false) here, because I need the ActivityController to call recreate(). So the test sets MainActivity.Companion.setFilterMode(false) itself and builds the activity through Robolectric.buildActivity(...).setup(). It takes the capture request from the first instance, then recreates and keeps the new instance. Only then does the camera "take" the photo. The existing checks stay: the next started activity is EditActivity, and the rest of the old assertions about the photo stay too. The test name now says recreation is part of the claim.

The test must pin down three things. The capture intent is taken before recreation. The result is delivered to the recreated instance, not the old one. The photo that arrives is the one the first instance asked for. If the activity code does not yet save its output Uri in instance state and restore it, this test should fail. The production fix would then be to save and restore that Uri.